The recipients command, along with the other banking commands, logs through an unclear helper, vk.a_2.a.a. It also imports AppSession from the session package. Those calls should go through Timber at debug level, and AppSession should come from the events package where the app now expects it. That keeps the logging readable and consistent with the rest of the app, and keeps the command compiling and behaving as it does today.

GetRecipientsCommand writes three log messages through vk.a_2.a.a: one when it enqueues repository.getRecipients(), one when a response arrives, and one with the ErrorResponse on failure. The name says nothing about what it does or at what level it logs. The import of AppSession from session also has to change to events, because the sibling commands (GetSingleRecipientCommand, GetScheduledTransfersCommand) switch their AppSession import to that package as well. I'm swapping each call for timber.log.Timber.d with the same message text, including the "IntraFI" prefix and the interpolated $errorResponse. I'm writing the fully qualified name rather than adding an import so the edit matches the identical change in the other command files. Debug level fits these messages, which are request-lifecycle tracing.

Nothing else in the flow changes. The RecipientLoader cast stays as it is, a null response still stores nothing and skips onAppCheck, and failures still go to fragment.requestId. I still need to confirm that Timber is a dependency of this module and that AppSession really lives in events. A test would check that onSuccess and onFailure still reach the fragment the same way, and that debug logging fires with the expected messages.